The song editor's synth can only start a track-recording session from the keyboard screen or the bass screen. The drum kit has no such route, so a drum take cannot be recorded for a song. Drums should be offered among the instruments listed for adding a track. A drum take should then reach the song the same way the other instruments' takes do. A second problem is also wanted fixed: the song's own settings should be in place before the editor builds its views, since they depend on the song's resolution.

SynthActivity keeps TRACK_SCREENS, an array of screens listed in the same order as R.array.synth_add_track_items. Right now it holds only MainWindow and BassActivity. I'm adding DrumKitActivity at the end. The string array probably needs a matching third entry so the positions still line up. I'll check that resource, and also check how the REQUEST_TRACK result is handled, because a third screen must hand back its take the same way. On the drum side, stopping a recording now also calls saveDefault on the recorder so the take lands where the editor expects it. I still need to confirm that this location matches what the other two screens use.

The other problem is ordering in onCreate. Today it calls setContentView, builds the sidebar and creates the SynthView, and only then reads the "PATH" extra and calls controller.open(path). The views are sized from whatever resolution the controller held before the song was loaded. I'm moving the intent read and the open call right after SynthManager.getInstance(). The result goes into a boolean, and the later branch that loads tracks and adds the initial note checks that boolean. That way there is still only one open per create. The later code that uses intent and path keeps working, since both are now assigned earlier. A test should start SynthActivity with a song whose resolution is not the default and check the view's sizing. It should also check that picking the third add-track item starts DrumKitActivity.